Several test files each carry their own copy of the "log a fresh user in through one-tap login and save the token" steps, and some also copy a view-by-text finder. The copies have already drifted in mobile format and in how they wait. The tests should share one login helper and one finder so that setting up an account works the same way in every suite.

In this test, account() makes a random mobile of the form "137" plus eight digits. It calls SmsApi.loginWithYToken with a "qltoken:mobile:uuid" token and waits with until until the token comes back, then calls UserManager.saveToken. PayKit.login, PayHttpClientTest and MyKit.login repeat the same steps with small differences. The prefixes vary ("1370000", "1390000", "139"), the second argument varies ("c" or empty), and MyKit goes through raw HTTP to api/user/onelogin instead of SmsApi. PayKit and SocialTest also each define their own find.

I plan to put a single login in TestKit that returns the mobile, and to point every caller at it. This test will take the returned mobile from it. Once that is done, the UUID and UserManager imports become unused here. The shared version has to keep saving the token and keep waiting until the login answers. The verification branch still needs the mobile. Every existing suite still has to pass with the shared helper, particularly the ones that depend on the returned mobile.